On the setup error screen, once the device time error has been shown, the date and time zone view stays visible even after the screen moves to a different error, such as a server error. The view should appear only while the error actually concerns the device time.

Right now the error state is worked out on every evaluation. It becomes TemporaryServerError when Alaskaki reports a connection, otherwise it comes from model.getSetupState(), and it falls back to UnknownError. A switch then sets the title and description. Only the VerifyDeviceTime case calls showIncorrectDateTimeZoneView, and the existing comment says outright that nothing hides the view again. So after one device-time error, every later state keeps showing it. The description handling already avoids this kind of leftover by resetting to an empty string, and the view needs the same treatment.

I'll set dateTimeZoneView to View.GONE right after errorStatus is computed and before the switch. Then VerifyDeviceTime shows it again and every other case, including the unlisted ones that only log, leaves it hidden. Adding a GONE call to each other case would be easy to miss in the default path. I'll also update the comment. A test should go from VerifyDeviceTime to another state and confirm the view is GONE, then back, and confirm it is visible.